The navigation helpers that restore and release pages when the user moves between screens return an unclear type, j92, with the value j92.a, where Kotlin's Unit is meant. Elsewhere in the app the same idea is being written with kotlin.Unit and Unit.INSTANCE. This leaves the navigation code out of step and hard to read. Anyone reading a restore or release closure has to guess what j92 means. These closures should plainly return Unit, and their doc comments should say so, with no change to how pages are reinstalled, focused or released.

In this file, every restore closure (installReplayPage, installTonightPage, installSearchPage, installFilmPage, installSeriesPage, installEpgPage, installFavoritesPage, installHistoryPage, installAccueilPage, installActorPage) does the same three things. It puts the page back, either into its activity field or through the replay or Marvin coordinator's restorePage. It then calls restoreLastContentFocus and returns j92.a. Every release closure calls release on the stored page and returns j92.a as well. The imported type j92 is unclear on its face. From how these methods are used, it is just the "no value" result that a Kotlin lambda expects.

The need is consistency and readability. Related code is moving to kotlin.Unit and Unit.INSTANCE. FilmExtrasKt already returns Unit from openRowTitle, and LecteursDeSecoursKt's enregistrerLecteur has moved off j92 too. If this file keeps j92, it is the odd one out. Its doc comments even promise "Returns j92.a", which tells a reader nothing.

My plan is to swap the import for kotlin.Unit. Each return type becomes Unit and each j92.a becomes Unit.INSTANCE. The comments that name the returned value get updated to match. I could keep j92 and only add comments, but that keeps two names for one concept across the codebase. A local alias would be no better. Using Unit directly matches what the sibling files now do. I keep the bodies exactly as they are. The order stays the same, install or restorePage first and then restoreLastContentFocus, because later lookups expect the page to be back in its field before focus moves. The release closures keep calling release only. I also leave alone the comments that describe where release closures run: clearOrigin, stack trimming in rememberOrigin, and dropping the stack.

Edge cases are few, since behaviour does not change. What matters is that the types line up. These closures are probably stored as Function0-style callbacks on each Origin. Whatever interface holds them must accept a Unit result. If the Origin holder, or the code that invokes restore and release, still declares j92, the build breaks or needs a cast. I need to check that, along with any other file in the navigation area that still imports j92. The remaining j92 users elsewhere, such as other Kt files not yet moved, can stay for now. Still, I should check that nothing compares against the j92.a value itself rather than ignoring it. If something did, returning Unit.INSTANCE would change that comparison.

Other files are changing in the same sweep. LecteursDeSecoursKt moves off pf1, qo.K and zf2.a. AppMenuRailKt replaces Action and ValuePair with Function0 and AideRow. FilmExtrasKt switches IterableUtils.sizeOrDefault to collectionSizeOrDefault. None of that touches this file directly. Still, whichever type the Origin callbacks declare has to stay in agreement with these closures.

For tests, the important thing is to pin down behaviour that a type cleanup must not move. Going back to an origin should call the activity setter or the coordinator's restorePage with the exact stored page. It should then call restoreLastContentFocus on that page. Clearing or trimming the origin stack should call release exactly once on each page held only by its Origin. A check that each closure returns Unit.INSTANCE would also catch any caller that still expects the old value.